The fortification settings screen hard-codes the backend's full host address in every request it makes: loading a car's info, toggling a setting, saving the auto-alert time window and updating the alert phone number. The same host is repeated across login, start-up auto-login, registration, password recovery and the car view. Pointing the app at another server means hunting down every literal. The request-building calls here also use short, unclear method names that are hard to read and maintain. I want one place to set the server, and readable request code, with each endpoint's behaviour unchanged.

Right now this activity builds four requests, and each one starts from a string literal holding the full server address. In loadCarInfo the URL is written out twice, once for the log call through a_2.e and once for the RequestParams used in the GET. The switch handler, saveAlertTime and updateAlertPhone each start a POST from the same literal. So the host appears five times in this one class, and the other screens repeat it again. Retargeting the app means editing every activity and hoping none is missed.

The base address should live in one place the whole app can reach. I will point every call site at a shared value on the application class, TaimuApplication.server, and keep only the path suffix (/api/getcar, /api/setCarInfo, /api/setAutoAlertTime) at the call site. I prefer this to a per-activity constant or a string resource. The application class is probably already the app-wide anchor, and a static field on it can be read from anywhere without a Context. The value must not end with a slash, because every suffix begins with one. The query strings in loadCarInfo keep their token and sn parts exactly as they are.

While I am in these methods I also want to clear up the RequestParams calls. Today they use names like f(true), d(key, value), C() and b(), and what each does is unclear from the name alone. From how they are used, f(true) appears to switch the body to JSON. d adds a body field, C() yields the KeyValue pairs that get logged, and b() produces something printable for the log. I will use setAsJsonContent, addBodyParameter, getStringParams and toString. This only changes how the code reads: the same parameters are added in the same order, with the same keys and values. The toggle's "N"/"Y" value, which depends on switchView.isOpened(), stays untouched, and so does the dispatch through x.http().get and x.http().post, which this class already uses. I still need to confirm that toString gives the same kind of log output as b() did. It probably does, but it only affects logging.

Other files need the same treatment. LoginActivity, StartActivity's autoLogin, RegisterPhoneActivity, ForgetPassActivity and SeeCarActivity all build requests the same way. SeeCarActivity and RegisterPhoneActivity also dispatch through x.d().a and x.d().b, which I will replace with x.http().get and x.http().post. SeeCarActivity reads pair.a on KeyValue, which becomes pair.key. DensityUtil.a becomes dip2px. Each file gains the TaimuApplication import. Other files may build requests this way too, so I still need a project-wide search for the literal host to make sure none is left.

Edge cases are few. The token in loadCarInfo's URL is read from userPrefs at call time, so moving the host changes nothing there. If server is ever changed at runtime, a request already in flight keeps its old URL. Requests built after the change get the new one, which is what a single source of truth should do. The server field must be set before any activity builds a request, since StartActivity's autoLogin runs early.

For tests, I want to check that each request URL equals the configured server plus the expected path. The setCarInfo calls should carry token, sn, key and value, and the alert-time call should carry token, sn, starttime and endtime. Every POST should still be marked as JSON content. Changing the server value in a test should change every request's host together.